The loading dialog pulls its theme, layout and view ids from indirection holders (AppState, LayoutIds, ViewIds) in app.cleanup.manager.core instead of the module's own generated resources. The dialog should resolve them directly from its R class so it builds and works consistently with the rest of the UI.

LoadingDialog currently passes AppState.LoadingDialogTheme to the Dialog constructor, inflates LayoutIds.cleanup_app_manager_dialog_loading, and looks up the spinner through ViewIds.iv_loading. Those holders sit in another package and duplicate what the generated R class already provides, so the dialog depends on that package just to find its own resources. I'll import app.ui.R and use R.style.LoadingDialogTheme, R.layout.cleanup_app_manager_dialog_loading and R.id.iv_loading, leaving the rotation setup as it is. This probably only works if app.ui.R actually has that theme, layout and id, which still needs a look.

Because ivLoading is a non-null ImageView and findViewById can return null, I'll add !!. That matches how the other views touched alongside this one handle the lookups they assign to non-null properties. The trade-off is that a missing id now throws right away at construction. A test should create the dialog and check that ivLoading is non-null and that rotateAnimation gets built.